When adding an engagement whose visit type matches none of the known types, the progress dialog still appears and the caller never gets a result, so the screen sits waiting. Unmatched visit types should show no spinner and should still notify the listener.

Right now the task picks an API call from a chain of visit-type checks, the last being VISIT_FOR_PROJECT calling addProjectEngagement. If no branch matches, call stays null. Even so, showProgressDialog() runs every time. The enqueue is already skipped for a null call, so nothing later dismisses the dialog and the listener is never called. That is probably why the UI hangs. I'm not sure how extractEndpoint handles a null call, so I'll check it, but this fix doesn't touch it.

I'll only show the progress dialog when call is non-null. Then, in the null case, if a listener exists, I'll hand it a Result built from an empty Message and REQUEST_ID. Callers then get the same completion signal they already handle. I'm not inventing a separate error path. A test should check that an unmatched visit type shows no dialog and calls the listener exactly once with REQUEST_ID. It should also check that a null listener doesn't crash.